The opt-in prompt code no longer builds against the current preference store and the repository it asks about the opt-in state, because it uses stale method names and reads the submit flag as a property. It must compile again, with unchanged prompt behaviour, so the opt-in dialogs keep appearing at the right time.

Right now `OptInPrompts` writes its counters and flags through `PrefStore.putInt2` and `putBoolean2`, and reads `blueshiftRepository.isSubmitEnabled` as a property. The rest of the codebase is moving to plain `putInt` and `putBoolean`, and the repository is now typed as an interface that exposes `isSubmitEnabled()` as a function. So these call sites probably no longer resolve. The fix is to rename the calls and invoke the function. I don't want a shim that keeps the old `*2` names alive, because other callers such as the initializer and the push manager are switching over at the same time, and a second spelling of the same store call would only linger.

The logic itself stays as it is. `shouldShowPicksForYou` still bumps the stored count only while it is below 3 and returns true only when the count read was 2. `setDialogDismissed` still writes under `dialogType.key` with a default of true. A test should check three things. First, the third call to the picks check returns true and later calls return false, with the count stopping at 3. Second, a dismissal persists and is read back. Third, the opt-in check follows what the repository reports.